Reaching the login API client and the password-flow biz types means going through `.instance` accessors, and the codes are read inconsistently: `.instance.code` in some places, `code()` in others. Callers should reach the API client and each flow type directly, with one plain `code` property.

In the email-check view model, `exitEmail` goes through `ApiServices.instance`. A false result opens `EmlVerifyAct` with `BizType.SetPwdBizType.instance.code`. `EmlVerifyAct` imports `BizType` from `pwdflow` and calls `code()` instead. This split is the problem. I'm making `BizType` a sealed class in `login`, with one object per flow carrying codes 1, 2 and 3. I'm also calling `ApiServices` directly, so every `.instance` hop goes away. I prefer this to keeping a holder per type, because the `when` in `ChangePwdViewModel` can then match the objects themselves.

Every call site has to change together: `ChangePwdViewModel`, `ForgetPwdViewModel`, the `EmlVerifyAct` imports and its code-to-type mapping, and probably other files that still use the old accessors. The email-check behaviour itself stays the same. True still opens `InputPwdAct`, false still starts verification with the set-password code, and there is still no failure handler. A test should pin that false passes code 1. It should also check that each code maps back to its own object in `EmlVerifyAct`, and that an unknown code still falls back to `SetPwdBizType`.